The wallet screen's click handler is bound to raw numeric resource IDs such as 2131299146. Nobody can tell which view each number means, and the numbers can silently stop matching after resources change. The handler should be bound to named view IDs so it stays readable and correct.

Right now MyWalletActivity's @OnClick lists twelve integer literals. Inside the handler, `when (view.id)` dispatches on them. Those literals are generated resource values that happen to match today. If layouts or resources shift, they can point at the wrong views or at nothing, and the bindings break with no compile error. Reading the annotation also tells me nothing about which buttons are wired up. The fix is to put the matching R.id constants in place of each number: wallet_can_withdraw_, wallet_not_withdraw_, wallet_recharge, wallet_withdraw, wallet_wechat, wallet_alipay, wallet_bank, wallet_insurance, wallet_pay_password, moreText, my_income and wallet_exchange. I'll do the same in AddBankCardAct for add_bankCard.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R before I swap it. I also need to make sure the `when` branches in onClick compare against the same names, probably also as R.id constants, so that dispatch stays consistent. Some of the names are odd, like the trailing underscores and the camel-case moreText. They have to match the layout exactly, or the build fails, which at least catches that mistake. A test or a manual tap-through should confirm that each of the twelve views still fires its existing branch.